The self-test UI tests reach the Tests screen by clicking whatever sits first in the dashboard drawer. If the drawer entries are reordered or a new one is added at the top, these tests open the wrong screen and fail for no real reason. They should find the Tests entry by its title.

Right now `openTests` in `SelfTestsTest` launches the app, casts `R.id.left_drawer` to a `ListView`, and clicks position 0. It then follows the started intent. That only works while Tests is the first drawer item. The base class, `AppTestCase`, is getting a helper, `openFromDrawer`, which walks the adapter and reads each row's `R.id.drawer_text`. It clicks the row whose text equals the given string resource and throws an `AssertionError` naming the entry if none matches. I'll call it with `R.string.test_button` so the test depends on the label and not on the position. That also lets the `ListView` import go.

I'm not keeping a local lookup here because other tests probably need the same drawer navigation. It still needs a look whether the Tests row's text really comes from `test_button`. A misspelt title would now show up as an explicit failure instead of a silent wrong click. Once this is in, the self-test cases should pass unchanged.